TaggedRunnable's dispatch in run() has grown into a long when over taskType. Several branches probably have no caller constructing the runnable with their type: the capture-options updaters (4 and 10), the AutoFocusTracker startFocusAndMetering path (18), the EnhancedIntentService hand-off (16), the Dracoon download-share creation (7) and, probably, the live-location update (21). They make the class hard to read and review. I want these branches to live with the other relocated cases in TaggedRunnableCases, with their behaviour unchanged, so that TaggedRunnable keeps only the branches that are actually used.

Today TaggedRunnable.run() switches on taskType and casts firstArg, secondArg and thirdArg to whatever each branch expects. A comment there says that any type without its own branch falls to the else branch and is read as a Bundle, a Context and a PreviewFragment. That mixes live branches, such as 6 (loading Dracoon nodes) and 17 (FeedSyncHandler), with bodies I believe are not reached. TaggedRunnableCases already exists as the place where such cases are collected, and its when block ends with a case that calls applyTransactionOnDraw. So the natural step is to move the doubtful branches there and not invent a third place for them.

I move each body verbatim. That covers 4 and 10, which call job.control.updateOptions and send only a RuntimeException to the completer, and 18, the long startFocusAndMetering routine. It also covers 16, 7 and 21. Two alternatives are worse. Rewriting them, for example merging the near-identical 4 and 10, which differ only in the PrefetchJob or OptionsUpdater cast, would change behaviour during what should be a pure relocation. Deleting them outright loses code I may still need to compare against later. The comments go along unchanged, including those in 18 about the 5000 ms timeout, the focusSequence bump and replacing the pending completer, and the one in 7 saying it depends on clientRef.element set by type 6.

The real risk is a caller. After the move, a TaggedRunnable built with taskType 4, 7, 10, 16 or 18 (and 21, if that one also leaves TaggedRunnable) silently reaches the else branch. It would then fail with a ClassCastException on the Bundle cast instead of doing its work. Type 7 worries me most. It reads like live app code, since DracoonDetailsActivity posts a TaskRunnable(2) to the main thread to show the share, and its sibling type 6 stays in TaggedRunnable. Before moving anything, I search for every constructor call of TaggedRunnable and every place its taskType is set, and check the literal values used. If 7 or 21 turn out to be constructed, they stay where they are.

Whether TaggedRunnableCases is compiled at all still needs a look. The DeferredTaskCases and EventBus holder files say they stay out of the build. If TaggedRunnableCases is handled the same way, the moved bodies no longer get type-checked, and unresolved names would go unnoticed. That is acceptable for a holding file but worth knowing. If it is compiled, every referenced type has to resolve there: AutoFocusTracker, FocusResultListener, FocusTimeoutTask, ImageCacheFactory2, CropRegionProvider, DracoonClient, CreateDownloadShareRequest, LiveLocationUpdateHandler, EnhancedIntentService, TaskCompletionSource, CameraCharacteristics and the rest. The imports would have to come along too.

TaggedRunnable may end up with imports that no remaining branch uses. I need to prune those carefully so I keep what types 6, 17 and the else branch still need.

For tests, the key is that the surviving TaggedRunnable branches behave exactly as before: type 6 still loads nodes and posts them to the main thread, and type 17 still calls FeedSyncHandler.processFeeds with its three arguments. A check that no production code builds a TaggedRunnable with the relocated type numbers pins the assumption the move rests on. If a test ever runs the moved bodies, it should pin the same outcomes as before. For 4 and 10, success completes the completer with null, and a RuntimeException from updateOptions fails it. For 18, an inactive tracker fails the new future with OperationCanceledException, and no surviving rectangles fail it with IllegalArgumentException.